The alerts screen still depends on helper packages with short, unclear names, and it calls shared helpers by names that differ from screen to screen. Hiding the keyboard, showing the progress dialog and closing it each go by a different name depending on the activity. Bring this screen in line with the shared, descriptive package and method names the other activities use, so everything builds against one set of helpers. Fetching alerts, the progress dialog, the offline toast and row clicks should behave exactly as they do today.

Today the alerts activity imports its locale wrapper, listeners, network classes, preference store and utilities from packages named c7, o6, p6 and s6, and from q6 for the preference store. None of these names says what the package holds. Inside fetchAlerts it calls AppUtils.prepareRequest before the connectivity check. After queuing the GET_ALERTS request it calls AppUtils.showProgressDialog. In onApiResponse it calls AppUtils.dismissProgressDialog before looking at the status. It also implements the row callback as onItemAction. The sign-in and points screens do the same work under yet other names, such as dismissKeyboard, hideProgressDialog and onItemSelected, so the helpers have no single vocabulary.

The plan is to settle on descriptive packages (locale, listeners, network, prefs, utils) and one name per operation: hideKeyboard, showProgress, hideProgress and onItemClick. I will update every caller to match. I am renaming at the call sites rather than keeping old aliases beside the new names. Aliases would keep both vocabularies alive and leave the confusion in place. Because the helper classes move packages as well, this file cannot compile until its imports follow them.

The riskiest spot is prepareRequest. I am treating it as a plain keyboard hide, but I should check that it did nothing else before calling it hideKeyboard here. The onItemClick override must match the signature the listener interface now declares, which here is View, int, int. The points screen implements an onItemClick taking View, int and Object, so I need to check which listener each screen's signature belongs to, or the override annotation will fail. The ordering has to survive the renames. The dialog still opens only after the request is queued. It still closes before the status check, so a failed call does not leave it hanging. Offline, the screen still shows only a toast and sends no request.

Other activities and the helper classes themselves need the same treatment, and a full build is the first check. Beyond that, a test should confirm that a successful fetch fills the list and closes the dialog. A non-1 status should close the dialog and show nothing else. With no connection, the screen should show only the toast and open no dialog.